Several goods and web screens misbehave in ways the tests do not yet catch. The detail page's buy button should just say "领券购买", and it needs a companion "去淘宝购买" button that opens Taobao's own app. A goods that cannot be found should show "没有找到该商品" and close the page. Sharing a goods to WeChat from the goods page breaks on long ids and on names containing "%" or "+". The web bridge's broadcasts should stay inside the app. An already-signed-in coupon-login link should close at once and leave nothing registered. All of this should be covered by tests.

The detail test currently expects the buy button to read "领20元券购买", with the coupon amount baked in. This build wants a plain "领券购买" label. Next to it, the `btn_share` slot becomes a "去淘宝购买" button. Clicking that button should start an activity whose package is "com.taobao.taobao". I'll assert that the intent targets that package, not a particular component, because that is all the test can count on. The existing click-through to `AliSdkWebViewProxyActivity` with the item URL stays as it is.

Nothing covers a detail request for a goods that does not exist. The activity probably just sits with an empty list. I'll build `CouponDetailActivity` for id "569999999999" and wait with `StandIn.until(activity::isFinishing)`, since the lookup is asynchronous. Then I'll check that the last toast reads "没有找到该商品". Waiting on the finish, rather than polling for the toast, keeps the test from passing before the close has happened.

The WeChat share from the goods page is where the real bugs probably are. The goods id 600000000001 is larger than an int, so any int-based handling would mangle it. A name like "50%羊毛+羊绒 围巾" would be damaged by code that treats the text as a format string or URL-decodes it, because of the "%" and the "+". The test installs a fake `com.tencent.mm` package and opens `AliSdkWebViewProxyActivity` with a goods JSON extra. It then taps `tv_share_rebate` and picks tile 2 in the `ShareGridView` popup. The copy dialog's text must start with the exact name, then "【优惠券】5元" and "【券后价】45.5元". It must also contain "goods_id=600000000001&", with the trailing "&" so a truncated id cannot match as a prefix. Pressing the second button must put that same text on the clipboard and start WeChat. The sibling share test on `FindCouponBaseActivity` covers the same name, so both entry points should build the text the same way.

For the web bridge in `WebActivity2`, I'll first pin that the page's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then I'll exercise `execSendBroadCast` with "page_event" and "id:7". The broadcast it sends should carry the activity's own package, so only this app receives it. The "key:value" payload should arrive as a string extra, `id` = "7". I'll use `StandIn.record` and `StandIn.next` so the test waits for the broadcast instead of assuming it is synchronous. The test gets a wider name to match.

For the coupon-login deep link, the existing test covers signing in. A second launch while already logged in should finish during setup, not wait on anything. After destroy, `StandIn.registers` on that activity should be false. That catches a receiver or listener registered in `onCreate` and never unregistered on the early-exit path. The method now declares `throws Exception` for the helper.

This test file needs new imports: `PackageInfo`, `WebSettings`, `PopupWindow`, `TextView`, `ShareGridView` and `ActivityController`. The production side has to supply everything these tests rely on. That includes the new button labels and the Taobao launch, the not-found handling, share-text building that is safe for long ids and names with "%" or "+", package-scoped broadcasts and the web settings, and cleanup on early finish. The tests should pin outcomes only: labels, target packages, toast text, exact share-text prefixes, extras, and nothing left registered.